The second update-realty detail screen embeds the include layout meant for the new post-ad attribute flow. It should embed the dedicated update-realty include instead, so the update screen gets its own attribute section. Separately, several `when` statements over sealed states and responses need to keep compiling cleanly once the build is bumped.

The abstract binding for the second update-realty detail fragment declares its `include` field as `IncludeNewPostAdAttributeBinding`, and its constructor takes that same type. The layout behind it is going to point at `include_update_realty` rather than `include_new_post_ad_attribute`. Once it does, the generated Impl registers `R.layout.include_update_realty` in `sIncludes` and casts `bindings[3]` to `IncludeUpdateRealtyBinding`. So the field type and the constructor parameter both have to switch to `IncludeUpdateRealtyBinding`, or the Impl's super call will not compile. The other views, `imViewLeftScroll`, `imViewRightScroll`, `rlRteToolbar`, `rteToolbarContainer` and `scrollView`, keep their existing types.

Any fragment code that reaches into `binding.include.*` now sees the child views of the update-realty include. Those call sites still need a look, to confirm the IDs they use exist in the new layout. A useful test is to inflate the fragment and check that `include` is non-null and of the new binding type.

Alongside this, I'm adding `else -> {}` to the non-exhaustive `when` statements in the viewmodels and fragments. This is probably needed because newer Kotlin requires exhaustiveness for statements over sealed types. It leaves the behaviour of those branches as it is.